The session code that restores the signed-in user and their active account goes through helpers with unclear names for JSON, and through a separate store for saving the chosen account. Other parts of the app read and write the same "user" and "active_user_account" preferences through the shared Gson instance and the preferences-level session helper. The session class should use those same shared paths, so every reader and writer of these preferences agrees on one serializer and one save routine. Session behaviour should not change: which account becomes active and when it is saved.

Right now the UserSession constructor reads the "user" string preference and parses it with h.h.a.b.a.o().d(...). restoreActiveAccount parses "active_user_account" the same way, and the user setter writes the sorted user back with h.h.a.b.a.o().h(...). Whenever an account is picked, ActiveAccountStore.saveActiveUser persists it. What those calls do is unclear from their names. The preferences-level saveActiveUser, the credentials class and the notification service are all moving to CipherFactory.getGson() for fromJson and toJson. This class is one of the last places still on the old calls, and it also writes the active account through a store other than the preferences-level helper.

I'll swap the parse and serialize calls for CipherFactory.getGson().fromJson and toJson, and route the three save points through saveActiveUser in app.prefs. That method writes the same "active_user_account" key that restoreActiveAccount reads, so the round trip stays consistent. This class is also called UserSession, so importing the prefs class would clash on the simple name. I'll call it by its fully qualified name, app.prefs.UserSession.saveActiveUser, and drop the ActiveAccountStore import. I'm not adding a local wrapper: the shared helper already owns the key and the overwrite behaviour. Whether anything else still needs ActiveAccountStore still needs a look.

The selection logic stays as it is. A stored account is matched on a case-insensitive id and an equal rights type. Without a stored account, the primary account is chosen. Failing that, the first account in RightsComparator order is used. The recursion stops after one level. The existing comment warns that an empty account list throws at the first-account fallback, and this change leaves that path alone.

Tests should pin down four things. A user written through the setter reads back with its accounts sorted. A stored active account is restored when only the case of its id differs. With nothing stored, the primary account is chosen and written to "active_user_account". A stale stored account falls through to the first sorted account.